Two onboarding bugs on the add-passwords screen. When a saved key is present, the fragment is built without it, and when the key is blank the key is passed along anyway. With no website chosen and no key, this can fail outright. Also, if the user leaves the intro step and comes back, it never auto-advances again. Keys should be kept when present, and auto-advance should resume on return.

In createPasswordFragment the ternary tests StringUtils.isBlank(key) and takes the branch that passes the key through. So a blank key is forwarded and a real key is dropped, which is backwards. That branch also calls popularWebsite.isSecure() and getDomain() without a null check. A blank key with no website therefore hits a null dereference instead of reaching the newInstance(true, false, null, count, null) variant. Negating the condition fixes both problems and keeps the existing null-website fallback. I'll also correct the comment so it describes the intended behaviour. Callers that pass a non-blank key should still be checked to confirm they always supply a website, because that branch still reads it.

For auto-advance, the lifecycle method that runs when the screen goes away removes autoAdvanceRunnable from autoAdvanceHandler when shouldSwitchScreen is set and step is 0. Nothing re-posts it, so coming back leaves the user stuck on step 0. I'll add an onResume with the same guard that re-posts the runnable with a 3000 ms delay. It calls removeCallbacks first, because onResume also runs on first launch. If the runnable was already posted during creation, that stops it from being queued twice. Tests should cover three things: a non-blank key reaches the fragment, a blank key with no website gives the first-argument-true variant, and step 0 advances once after pause and resume.